The navigator settings component refers to the Cicerone router as `com.github.terrakok.cicerone.p_2`. That name is unreadable, and it no longer matches the router type that other components use. The component should depend on the real `Router` type, so that its router provider lines up with the rest of the app and stays easy to follow.

Right now the component imports `com.github.terrakok.cicerone.p_2`. It types the `routerProvider` field as `Provider<p_2>`, and its nested `RouterProvider` implements `Provider<p_2>`, returning `p_2` from `get()`. The value comes from `appComponent.getRouter2()`, wrapped in `Preconditions.checkNotNullFromComponent`. Other components, such as the order-accepted factory and the search-driver component, are moving to `com.github.terrakok.cicerone.Router`. If this component stays on `p_2`, the router it hands to the presenter factory no longer matches what those classes expect.

The fix is to swap the import and the three type uses to `Router`. The `getRouter2()` call and the null check stay exactly as they are. I only change the type name, so there is no reason to restructure the provider or inline it. I still need to confirm that `AppComponent.getRouter2()` is declared to return `Router`, since the `get()` override depends on it. I also need to check that the presenter factory consumes `Provider<Router>`. A compile of the module is the real check. A small test could then confirm that the router the presenter receives is the same instance `AppComponent` hands out.